When saving reception surface photos, a local file whose upload fails is quietly kept as its local device path, and the save goes ahead with that path in the JSON. A failed upload should instead make the whole save fail, so that no record points at a file the server never received.

Right now getFileGson streams mFileBeen and, for each entry whose mFileUrl exists on disk, uploads it through DataManager.uploadFile and maps the result to its first FileBean. An onErrorResumeNext on that upload swallows any failure and emits a new FileBean built from mTypeid and the local mFileUrl. The list is then collected and turned into JSON, so a network error yields a payload containing a phone-local path that the server cannot resolve. The fix is to drop the fallback so the upload error reaches toList and the subscriber. I am not adding retries or a partial-success mode; failing outright is the simplest honest behaviour. I also need to update the comment above the method, which still describes the old fallback.

Entries whose file does not exist locally still pass through unchanged with their type id and URL. Since flatMap runs uploads concurrently, one failure ends the stream, and the other in-flight uploads are probably unsubscribed. I still need to check that whoever subscribes to getFileGson has an onError path that shows the failure to the user, and does not assume success. A test should pin down that a failing uploadFile makes the returned Observable emit an error and no JSON string. It should also check that entries without a local file are still serialized as before.